The comment and bottom-menu steps in the Robolectric scenario tests are inconsistent. WorkJobsTest keeps its own private helpers for typing into the comment box and for tapping an entry of the DialogX bottom menu. The trend tests (class trend, baby trend, trend add) call separately defined `menu` and `send` helpers. Tapping a menu row needs a real touch, not a click, and only one copy does it that way. All scenario tests should share one reliable way to pick a menu entry and to post a comment, so these flows stay dependable everywhere.

Right now WorkJobsTest has private `send` and `tapMenu` helpers plus its own `find` that returns the first EditText for null. Its `tapMenu` looks only in the decor view's last child and dispatches a down/up touch pair to the AdapterView holding the row, because DialogX menu rows react to touches, not clicks. The trend tests instead call `menu` and `send`, which are probably defined in TrendScenario; I need to check there whether they do the same thing.

I'll move both helpers into AppScenario so every scenario uses them: `tapMenu` and `sendComment`. I'll generalise the private `find` to take a type and an optional text. `clickText` keeps working with TextView, `tapMenu` can first find the AdapterView and then search under it, and `sendComment` can find the EditText. I prefer locating the AdapterView over taking the decor's last child, because that child is fragile if other layers are stacked. I'll also idle the main looper for about a second before touching, since the menu slides up and its row positions may not be laid out yet, and idle again afterwards so the click handler runs.

Next I rename the call sites in ClassTrendTest, BabyTrendTest, BabyTrendAddTest and WorkJobsTest, and drop WorkJobsTest's now-unused imports. TrendScenario's old `menu` and `send` probably need to go too. The blank-input cases still have to behave: with "  ", ClassTrendTest expects the dialog to stay open and WorkJobsTest expects the "请输入内容" toast. Reply targets should still show up in `parent_id` and `reply_id`, and delete must remove the comment from both the screen and the server.